The press-to-talk voice button in the chat screen does not work because the touch handler that starts recording cannot use the voice input view or the audio recorder. It refers to members that are private or do not exist under those names, and the recorder never signals that recording has begun. Pressing the button should show the recording UI, start the countdown, and capture audio with live level updates.

The touch action lives in its own class and drives everything from outside the view: it shows the view, resets the UI, and cancels any pending `countdownTask` on `mainHandler` before posting it again after 50 ms. It creates the `ChatAudioRecorder` once, attaches the view's `recorderCallback` as its listener, flips `recording` and `capturing`, and starts a thread running the capture loop. In `VoiceInputView`, though, `binding`, `mainHandler`, `recordingActive`, `recordStartTime`, `countdownStarted`, `recorder`, `lastTickTime`, `recorderCallback` and `countdownTask` are all private. The handler also used names that are not on the view, such as `uiHandler`, `volumeRunnable`, `pressTime` and `showRecordingState`. The recorder's `Listener` has no start notification, and the handler calls `writeAudioData`, which the recorder does not have yet.

I'm pointing the handler at the real names (`binding.voiceInputView`, `restoreRecordingUi`, `countdownTask`, `recorderCallback`, `recording`, `capturing`, `filePath`, `outputPath`). I'm also dropping `private` on the view's fields rather than adding a start method to the view, because the handler already owns this sequence step by step. Adding `onRecordStart` to `Listener` means the view's callback object must implement it. For now its body stays empty, like `onFinished`.

In the recorder, the handler needs `context` and related fields to be public. It writes PCM to `outputPath` and reports each buffer's mean absolute sample until `capturing` is cleared. I still need to check that `restoreRecordingUi` is callable from the handler.

A test should pin down a few things. A second press must not queue a second countdown. The recorder and listener must be created only once. `onLevel` must report the mean absolute 16-bit level for a known buffer.